The app-open ad manager stores the SplashActivity it is built with in a field and constructor parameter named myApplication. That name suggests an Application instance, which misleads anyone reading the lifecycle registration or the ad load. The names should say it is the splash activity, and behaviour should stay exactly the same.

AppOpenManagerSplesh takes a SplashActivity in its constructor and stores it as myApplication. It calls registerActivityLifecycleCallbacks on that object and passes it as the context to AppOpenAd.load in the fetch path. The type has always been SplashActivity, but the name reads as if an Application were in play. A reader could easily assume that callbacks fire for every activity in the app, or that the ad loads with an application context. I am renaming the field and the parameter to splashActivity so the name matches the declared type.

This is a rename only. The type, the registration call and the load arguments stay as they are, so there is nothing to cover beyond a compile and a quick check that the splash ad still loads. The field is private, so no other code should refer to it. I am also tidying SplashActivity and PermissionActivity in the same pass: raw SDK numbers become Build.VERSION_CODES constants, and the vague local and parameter names get clearer ones.